The issue field UI is not tested for enum fields. The page should show an enum field's current value, the selector should list the values of the field's bundle, and picking one should store it on the issue. Without a test, a regression here could go unnoticed.

UiTest already checks the fixed-version field. It asserts that the page shows "1.0.7" and that the stored entity matches, using the `field`, `page`, `value` and `XdEntity` unwrapping helpers. Enum fields have no equivalent test. An enum field resolves its values through a bundle, so I need a fresh XdEnumFieldsBundle named "UiMoods" with two elements, "Calm" and "Glad". I create each inside MemStore.transactional. In the `field` setup I cast the field to XdBundleProjectCustomField, attach the bundle, and preset the value to Calm.

The test then covers the three steps. The page for UiMood shows "Calm". A "valueSelector:Load" post returns markup that contains "Glad", which shows the options come from the bundle. A "valueSelector:change" post with `id(glad)` should leave the stored value equal to glad. I compare via `.entity` with the same fallback as the fixed-version test, because `value` may return either a wrapper or a raw entity. The field type is declared as "enum[1]", which is single-valued. Nothing outside this test needs to change.